The company profile tests are unreliable in three places. After saving an edited field, the test waits on the save button it captured earlier, which may no longer be the button on screen. The fake camera writes its photo through the content resolver instead of to the file the app handed out. The crop step takes whatever activity starts next, which need not be the crop screen. These tests should pass for the right reasons and fail only on real regressions.

Today the edit helper keeps a reference to the save button, clicks it, and then waits until that same object's visibility is GONE. If the fragment rebuilds or replaces its views on save, that stale reference may never change, or it may change for a reason unrelated to the field closing. I will look the button up again inside the wait by R.id.fragmentCompanyEditProfileBtnSaveButton. I will treat "closed" as the button either missing or not VISIBLE. That covers a view removed outright, and it also accepts INVISIBLE as well as GONE.

For the camera flow, the test currently opens an output stream on the EXTRA_OUTPUT uri through contentResolver. Under Robolectric that probably does not reach the real file behind the FileProvider uri, so the app may read an empty or missing photo. A real camera writes to the file behind the uri. So I take the uri's last path segment and walk the app's data directory from filesDir.parentFile to find the file with that name, then write the JPEG there. This assumes the file already exists and that its name is unique. Next, the crop wait currently accepts the first started activity for result. Other intents may come first, so I filter on the component class being CropImageActivity. The test should pin down that the photo bytes reach the crop screen and that the crop result gets back to main.